The generated Gson adapter for UpdateDeviceRequest does not read device-update payloads reliably. Its read method mixes calls on the incoming JsonReader that have unclear names with static calls on app.printer.ui2 that never receive the reader. String fields such as deviceId, token and userId are therefore not taken from the JSON being parsed, and unknown fields may not be skipped on that stream. The adapter should parse the JSON it is given: return null for a JSON null, fill the known fields, skip anything else, and still report missing required attributes. Sibling adapters have the same problem and need the same fix.

The read method in this adapter first checks in.v1() == 9 and calls in.l1() to handle a null document. It then opens the object with in.b(), reads each field name with in.i0() and closes with in.s(). These calls have unclear names, and only the comment connects 9 with a JSON null. The field values are worse. deviceId, token and userId come from app.printer.ui2.P0(), and the skip in the fall-through path is app.printer.ui2.L(). Both are static calls that never see `in`, so values are not drawn from the stream being parsed. After an unknown field, the reader's position probably no longer matches what the loop expects.

The fix is to write the method against the public com.google.gson.stream.JsonReader API. The null guard becomes peek() == JsonToken.NULL followed by nextNull(), which needs the JsonToken import. The object delimiters become beginObject() and endObject(), names come from nextName(), the strings from in.nextString(), and the fall-through skip becomes in.skipValue(). I could look into what ui2 does and pass the reader to it, but the standard calls say what they do and keep all state on one reader. That is the point of the fix. The switch on the first character, the requireNonNull checks, the initBits bookkeeping and the missing-attribute list stay as they are.

Edge cases to check: a top-level null still returns null without consuming more than the null token. An unrecognised key, including one that starts with a handled letter such as 'd' but is not deviceId, breaks out of the switch to skipValue so the loop can continue. A missing required field still leaves its bit set in initBits and goes into the attributes list. The 'app' branch and the other branch under 'd' probably contain the same kind of calls and need the same check. The same pattern exists in GsonAdaptersUser, GsonAdaptersOtterOrderDineIn, GsonAdaptersServiceApp and GsonAdaptersPrinterReplacementOrder, including per-field null guards, so those change together, and any other Gsons adapters should be searched for ui2 calls.

A test should deserialize a full UpdateDeviceRequest JSON and assert that deviceId, token and userId match the input. It should cover a literal null giving null, and an extra unknown field, placed both before and after known fields, being ignored. It should also check that leaving out a required field produces the missing-attribute failure naming that field.